StoryListener still depends on the app-local property type `app.reflect.v_2` for the array it reads from `PeltedorView.y`. That ties it to a type the codebase is moving off. It should use Kotlin's standard reflection property type, so the listener compiles alongside the other updated files and keeps selecting story groups as before.

Right now StoryListener imports `app.reflect.v_2` and declares the local `properties` array as `v_2[]`, assigned from the static `PeltedorView.y`. That is the only use of the type here. The listener's behavior depends on the storyGroupId and PlayMode.Default checks that follow, not on the array's element type. Other files are being changed too, and `PeltedorView.y` is probably retyped to `KProperty[]` as part of that. Once it is, this assignment will no longer compile unless the local type matches.

I'm swapping the import for `kotlin.reflect.KProperty` and retyping the local. I'm not keeping the old import and casting, because that would leave a dependency on a type that is going away. I still need to check that nothing else in this file refers to `v_2`, and that `PeltedorView.y` really is `KProperty[]` now. A test should confirm that a non-empty story group list still picks the group by storyGroupId in Default play mode.